Pages shown in the web fragment have no way to ask the app to do something by name and value. Subclasses such as the main web screen also need to read the fragment's current URL, but that field is private. Fragments need a hook to react to page actions, and subclasses need access to the URL.

Webfragment holds the loaded address in mOrginUrl. The field is private, so MainWebFragment cannot read it. That subclass still refers to a field named mUrl in setupToolbarByUrl and in its setup code, and its comment says initImmersionBar reads mUrl. I'll drop the private modifier so subclasses in the same package can use mOrginUrl directly. I prefer this to adding a getter because the subclass already reads fields such as mWebview directly. MainWebFragment then switches to mOrginUrl, and its comment changes to match.

For page-initiated actions, I'll add an empty public onJsActionEvent(jsName, value, event) next to onUrlChange. The base class ignores every action, and subclasses override it for the names they know. The event type comes from the com.b.a.a package; why it is named that way is unclear. Whatever code forwards bridge calls into this method still needs a look. AdvancedWebView is gaining callJs for the opposite direction, where the app calls a page function. A test should check that an overriding subclass receives the name and value the page sends, and that the base class does nothing.